The group chat tests only check that a group appears and later drops off anna's chat list. No test covers the separate kinds of update the server sends to her chat list when another member, ben, changes a chat. These updates are: a whole chat added, its name changed, a member added, anna's role changed, a new last message with its unread count, and anna removed. Any of these could stop reaching the list without a test failing. I want one test that walks through each kind in turn. For the removal, it should also confirm that her other chats stay.

The group chat test class already has a test that ends by waiting for "Old project" to vanish from the chat list view. It reads rendered text from R.id.rvChatList. That tells me a group disappears, but not whether the right kind of meeting_diff was applied, or applied to the right chat. A name change or a role change may not show up on the list screen at all. Reading the model is more direct. ChatRoomProvider.INSTANCE.get() gives me the ChatRoomList, and each ChatRoom exposes getChatName, getRole, getActiveMembers, getLastMessageText and getUnreadMessageCount. I'll write a small private helper that looks a room up by getChatId and returns null when the list isn't there yet or the room is gone. With null standing in for "not present", both the "added" wait and the "removed" wait are simple conditions.

The test has ben drive each change through the manage channel: create_meeting with anna as a member and a name in meta, then update_meeting, add_members with David, set_role making anna admin, and remove_member for anna. Each step is followed by AppHost.waitFor on the model value rather than a fixed sleep, because the diffs arrive asynchronously. After creation I check the name, that anna's role is "member", and that there is one active member. I'm probably counting with ben's own entry left out, and the count goes to two once David is added. I need to confirm how getActiveMembers(true) counts before I rely on those exact numbers.

The last message has to come through the room channel. Ben opens the group room and sends a chat:send text. The wait checks both the last message text and an unread count of exactly one. Both values travel in the same update, and the count also shows the message is counted only once. Checking for equality guards against double counting, which checking for a nonzero count would miss.

On removal, a careless diff handler could clear the whole list or rebuild it badly. So after waiting for the group to return null, I assert that ANNA_BEN_CHAT is still present. The test needs DAVID_ID and ANNA_ID, which the class probably already defines. I'll use fully qualified names for the SDK types in the helper to keep the imports unchanged.